The chapter-protect feature still gets its key-value store through the old app-level store helper, which the codebase is moving away from. It should use the shared platform cache layer instead, without losing the stored counter or the already-shown flag that users have saved.

Today `KvStoreProvider` is a `Function0` lambda whose `invoke` returns `KvStores.getStore(BaseApplication.getContext(), "ChapterProtectKvStore")`. The need comes from a wider migration to platform-level helpers; the same sweep moves the ad SDK's lifecycle listener from `InternalContainer` to `AppContextHolder`. The old helper is probably being retired, so this provider should call `KvCacheMgr.getPublic` with the same context and the same store name. I am not building a new wrapper, and I am not renaming the store. The existing comment warns that the counter and the shown flag disappear if the name changes.

The real risk is that `getPublic` might not resolve "ChapterProtectKvStore" to the same backing storage that `KvStores.getStore` used. It could use a different directory, a prefix, or a per-user scope. That still needs checking in the cache manager, along with whether its return type offers the same get and put calls that the callers of this provider use. Other users of `KvStores` probably need the same switch. A test should write the counter and the flag through the old path, read them back through the new one, and confirm the values survive.